The full-screen native fragment no longer builds against the updated shared APIs. The splash activity now exposes the cached status bar height as a plain property instead of a getter method, and the auto-next UI delegate type can no longer be constructed like a class. The fragment should compile against the new API and keep behaving as it does today: the same top padding and the same countdown rendering.

Right now `initView` pads the root view with `HarborSplashActivity.getStatusBarHeight()`. The three factories `createNaReDelegate`, `createNaPreparingDelegate` and `createNaInDelegate` build anonymous `AutoNextUiDelegate()` objects, and that syntax calls a superclass constructor. The splash activity's companion now keeps `statusBarHeight` as a property. It stays 0 until the first positive inset arrives while `AppSystem.isHideStatusBar` is true, so I read it as a property and leave the padding semantics alone. If the value was never captured, the padding is still 0, same as before. `AutoNextUiDelegate` is apparently an interface now, so each object expression has to implement it without the constructor parentheses. The `renderUiOnTick` overrides stay the same.

I could add a static getter shim on the activity and an abstract base class to keep the old call sites compiling. That would keep two ways to reach the same value alive, so I'd rather update the callers directly. Other fragments that read the height or subclass the delegate probably need the same edit, and I still need to check them. A test should confirm that the root's top padding equals the companion's `statusBarHeight`, and that ticking a delegate still shows truncated seconds, with 4999 ms shown as 4.